On this registration screen, when a user deletes a record and then cancels the reversal step ("Aguarde... Efetuando Estornos"), the deletion still goes ahead. Cancelling should stop the deletion so the partial reversals are rolled back instead of leaving inconsistent data.

Right now executaExcluir starts a cancellable MultitecSwingThread. Its execucao hands the thread control to ea01Bo through setControleThread and does the reversals. The boolean that iniciaExecucao returns is ignored, so super.executaExcluir() always runs afterward. A user who cancels midway therefore gets the record deleted anyway, with the reversals possibly only half done.

The fix is to check that return value. When iniciaExecucao returns false, I throw ThreadCanceladaException before reaching super.executaExcluir(). I expect the surrounding delete flow to treat that exception as an abort and roll back the transaction, which undoes the partial reversals. I still need to confirm that the caller rolls back on that exception type and does not show it as an error. I'm putting the throw at the call site so the body of execucao stays as it is. A test should pin down two cases: a cancelled run leaves the record and its reversals unchanged, and a completed run still deletes.